The audio key screen is out of step with the current analysis contract. The presenter delivers results as the network response's AudioAnalysis type through the view callback. The activity still implements the old `showKeyBpmInfo` method and takes the analyzer's own type. Key, scale, strength and BPM need to reach the screen again.

Right now `AudioKeyActivity` overrides `showKeyBpmInfo` with a parameter of type `AudioAnalyzer.AudioAnalysis`, imported from the `analysis` package. `KeyBpmPresenter` is moving to call `showAudioAnalysis` on its `FilterView` and pass the cast `audioKeyBpmResp.data` as `AudioAnalysisResponse.AudioAnalysis`. So the activity's override no longer lines up with what the presenter invokes. I can't keep the old method name and adapt between the two types, because the presenter only ever calls the new one. The cleanest fix is to rename the override and switch its parameter to the response type, replacing the `AudioAnalyzer` import with `app.net.model.AudioAnalysisResponse`.

The body reads `key`, `scale`, `keyStrength` and `bpm`. I still need to confirm that the response class exposes fields with those exact names and compatible types. `FilterView` itself also needs its method declaration renamed and retyped, and any other implementers need the same update. A test should feed a known analysis through the presenter. It should then assert that the key-and-scale, strength and BPM text views show those values.